The generated view-binding classes look up child views through a helper class, o.ViewFinder, but they call it under different method names. This file uses findViewById, others use findChildViewById or findChildView. Every binding should use the standard view-binding library lookup instead, so that all of them behave the same and no project-local helper is needed.

In FragmentFilterBinding, the bind code looks up filters_list and loading_progressBar with ViewFinder.findViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The sibling bindings use the same helper under different names: FragmentRemoteFilterBinding and FragmentScanActivationBinding call findChildViewById, and FragmentLoadingBinding calls findChildView. That inconsistency is the problem. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the stock library call, and ViewBinding is already imported here, so the dependency is probably present.

The swap has to happen in every binding class, import included, or o.ViewFinder will still be referenced. If it ends up with no callers, it can probably go, but that needs a look. The library method is generic, so the typed assignments without casts should still compile. One caveat: the ViewFinder variants may not all search the tree the same way, and the library call presumably looks only below rootView. A test should check that binding a layout with both ids returns non-null fields, and that dropping filters_list reports that id first.